The home screen setup uses shared integer constants whose names describe where they were first used rather than what they hold. A value of 3 is named as a "height", yet it also sets the stroke width of the quiz and link buttons. The "Update Now" button's shape is set from a constant named for text alignment. Anyone reading or tuning these components has to look up each constant to learn what it means, and a "height" edit could silently change button borders. The constants should be named for their values so each property setting reads plainly, with the screen looking exactly as it does now.

In `HomeFrame`, component setup runs through `runtime.setAndCoerceProperty$Ex` with constants from `Home`. `Home.heightInt` is `IntNum.make(3)`. It sets the height of one component (the one that also gets `hasMargins` false and a "0,0,0,0" margin) and the `strokeWidthSymbol` of the buttons using "quiz.png" and "link.png". So one constant feeds two unrelated properties under a name that only fits one. The "Update Now" button gets its `shapeSymbol` from `Home.textAlignmentCenterInt`, a name that says nothing about shapes.

I'll rename the field in `Home` to `threeInt`, keeping `IntNum.make(3)`, and point the height and both stroke-width calls at it. Naming by value fits these shared literals. I won't split it into separate height and stroke-width constants, because that adds fields for no benefit and the value is what the reader needs. I'll leave the neighbouring `heightInt2`, `heightInt3` and `heightInt4` alone. They may have the same naming problem, but this change keeps to the constants I'm sure about.

For the shape I'll use `Home.oneInt`. I still need to confirm that `oneInt` exists in `Home` and holds the same number `textAlignmentCenterInt` does now. If the values differ, the button's shape changes, and that breaks the goal of leaving the screen as it is. I also need to keep `textAlignmentCenterInt` wherever it really sets text alignment, and change only the shape use.

Renaming the field breaks every remaining `Home.heightInt` reference, so I have to search the whole project, including other frame classes or `Home` itself, and update each one. The compiler will flag any I miss, but I'd rather find them on purpose. A test should pin down the values after setup: the height of that margin-less component is 3, the quiz and link buttons have stroke width 3, and the "Update Now" button's shape matches what it had before. A screenshot or property dump taken before and after would show that nothing visible moved.